When a diagram's execution info update fails, the error is logged and the method carries on. It then commits and releases a connection that it has already rolled back and returned to the pool. If the statement was never created, closing it throws a NullPointerException that hides the real database error. The hanged-workitem update has the same problem and keeps running after a failure. The diagram-finished check can also run concurrently with other threads. Failures should leave the connection released exactly once, report the real cause, and stop further work on a failed path.

Right now the execution-info update in GcwsDiagramInfo runs executeUpdate inside a try. Its catch closes the statement, rolls back, frees the connection and logs the error without rethrowing. Because control falls out of the catch, the commit and freeConnection after the block also run, so a failed update commits on a connection that is already back in the pool and releases it a second time. The catch also calls close() on the statement unconditionally. If preparing the statement is what failed, that reference is probably still null, and the resulting NullPointerException replaces the error we actually want logged. The hanged-workitem update has the same unconditional close, and after its catch it falls through into the `hangedTask > 0` logic, which probably keeps using the connection it has just released.

I'll move the commit and freeConnection to the end of the try, so only a successful update is committed and each path releases the connection once. A commit that throws then lands in the existing rollback-and-free catch. The alternatives are rethrowing from the catch or adding a success flag. Rethrowing would change the documented log-and-continue contract, and a flag is clumsier than simply putting the commit where it belongs. In the hanged-workitem method I'll return retVal straight from the catch, since nothing was updated. Each close() gets a null guard. Related classes such as GcwsActivityQueue, GcwsWorkItemsDelayQueue and GcwsWorkFlowMaintenance need the same treatment, and the remaining files still need a look.

checkFinishDiagram reads counters that other threads probably update, so I'm making it synchronized. Whether every method that writes those counters shares the same lock still needs checking. Tests should force executeUpdate to fail and assert that no commit happens and that freeConnection is called exactly once. They should also make statement preparation fail and check that the original exception is the one logged, and check that the hanged-workitem path returns early on error.